Some shared state in the editor has names that hide what it means. The boolean that decides whether the colour grid and opacity slider act on the text's outline or its fill has a generic opacity-related name. The integer that tells the shared dialog listener which confirmation question is being answered is called a "choice". Anyone reading the footer, slider or colour-grid code has to trace back to work out what these fields do. The fields should be renamed so each name says what it holds. Behaviour must not change.

In this footer listener, `useOptionOpacity` is read when a text object is picked up. When it is true, the opacity seek bar is set from `txtObj.alignment`. Otherwise it is set from `txtObj.strokeColor`. `TextOptionClickListener` sets the flag to true only when `textOption4` is tapped. It also shows `outlineSlider` then, and `OpacitySeekListener` sends progress to `outlineOpacity` instead of `textOpacity`. So the flag really means "the outline is being edited", and I am renaming it `editingOutline`. The integer `dialogChoice` is set to 1 here before the erase-drawing confirmation. `DialogClickListener` finishes the editor only on a positive answer when the value is 0. It records which question was asked, not what the user chose, so `confirmQuestion` fits better. I am keeping these as renames and not turning the int into an enum. That keeps the change purely about naming, with the values 0 and 1 left as they are.

Every reference has to move together: the static import at the top of this file, both uses in this file with their comments, and the declarations in `EditorActivity`. The seek listener, the colour-select listener, both colour adapters, `TextOptionClickListener` and `DialogClickListener` also need updating. I am leaving the alignment/strokeColor pairing here alone, because this is a rename only. A build check is the main guard here. A regression test could confirm that answering yes on the leave prompt still finishes the editor, and that answering the erase prompt does not.